When the alarm system is armed and then disarmed somewhere else, such as on another device or at the gateway, the app keeps showing it as armed. The main screen refreshes the dashboard when the app comes back to the foreground, and the gateway's dashboard then reports the alarm off. The app ignores that report, so the dashboard's alarm tile stays on. The app should accept the gateway's "off" once the arming delay has passed. The tile should then show the alarm off, so users are not misled about whether their home is protected.

In `AlarmSystemManager.updateFromDashboard`, a dashboard that reports the alarm activated sets `alarm_system_active` to true. A dashboard that reports it not activated clears `alarm_activation_time` and `alarm_system_active` only when `getMillisSinceActivation() <= getProfileDelayMillis()`. That condition is the wrong way round. The grace window exists because right after arming, the gateway's dashboard may still say "off" for a while, and during that window we should keep trusting our local "armed" state. The current check does the reverse. It drops the armed state exactly while the dashboard is expected to lag. Once the delay has passed, which is the normal case when someone disarms elsewhere, it never accepts the "off" at all. So a foreground refresh cannot turn the alarm off.

The fix is to flip the comparison to `getMillisSinceActivation() > getProfileDelayMillis()`. Within the delay, a stale "off" is ignored. After the delay, "off" clears both preferences. I considered dropping the time check entirely and always trusting the dashboard. That would bring back the flicker the delay guards against: the tile would briefly show off right after the user arms. Keeping the window and inverting the test respects what the code is evidently trying to do. At exactly the delay boundary, the strict `>` still keeps the armed state, and that seems acceptable.

For coverage, I'll add a test to the alarm tile test class. It starts the app with a gateway whose dashboard says `alarmSystemActivated` false and whose alarm system properties say armed. It calls `loadDashboard()` on the provided `AlarmSystemManager`, the way the detail sync does, and waits until `isAlarmSystemActive()` is true. It then triggers only the main screen's refresh through `DashboardSync.fetchDashboardInfo(TaskType.UPDATE_DASHBOARD_INFO, false)`. Two things need care here. First, the networking client caches the last dashboard in the static `oldDashboardInfo`, so I null it by reflection before the refresh. Otherwise the refresh might be deduplicated and never reach `updateFromDashboard`. Second, I clear the recorded commands first, so I can wait for `getDashboardInfo` to actually be sent before checking that the manager reads inactive. I still need to check how the activation time and profile delay come out in this setup, so the test really runs in the "delay passed" branch.

The assertion that matters to users is on the tile. I check that the `AlarmAppletViewModel` of the dashboard's alarm applet has `getSelected()` false. The existing arming test already builds that tile inline: it creates a `FragmentActivity` and walks the `AppletProvider`s from the app component's `createMinutePickerInjector` to find the `AppletType.ALARM` applet. Both tests need the tile, so I'll pull that loop into a small private static helper and have both tests call it.

The test should pin down that a dashboard reporting the alarm off, arriving after the arming delay, turns both the manager's state and the tile's selection off. It should do this through the real refresh path, with the response cache out of the way. Like the existing test, it resets `KnownUserApp.answers` and shuts down the fake gateway in a finally block.